The Robolectric coverage of My projects on the main screen only checks an audio project. A saved .wav project is listed and can be deleted, and that is all. Issue 22 asks that a video project also show its thumbnail in the grid. Nothing in the tests confirms that a saved video project's thumbnail image actually loads into its tile. A regression there would go unnoticed. The main-screen test should cover a saved video project: it is listed, its thumbnail appears, and deleting it still removes its folder.

Today the test for My projects builds a VideoProject from "song.wav" with file type 0, saves it, opens the projects tab through melveTraButton, and waits until the RecyclerView in melveTraFragment has one child. It then clicks the delete control and confirms the dialog. Nothing about the tile's picture is checked. For an audio project that is reasonable, but issue 22 is about video projects showing their thumbnail, so this scenario doesn't exercise that at all.

I'll turn the same test into a video case rather than add a parallel one. The listing and deletion flow is identical, and the folder-removal assertion still holds. The project is built from "clip.mp4" with file type 1. Under Robolectric there is no real video decoder, so I won't rely on the app to extract a frame. Instead I'll write a small 16×16 PNG to project.getPathThumbnailInternal() after saving, using ImageIO and BufferedImage. Those are plain JVM APIs, and they probably work on the test classpath, whereas android.graphics encoding may not produce a real file. That way the test pins down that the grid loads an existing thumbnail file into the tile, independent of how the thumbnail is produced.

After the grid has its child, I'll find the ImageView with id image_character in that tile and waitFor its drawable to be non-null. The image is likely loaded asynchronously, so a direct assertion would be flaky. The rest of the test stays as it is: it clicks the delete control and confirms with btn_pos. The method gains throws Exception because of the file write, and the class Javadoc notes issue 22 alongside issue 8.